The editor activities cast the result of every findViewById call to its concrete view type. Those casts are redundant now that the lookup infers the target type. They clutter setup code and trigger lint warnings. The casts should go across the activities, with no change in behavior.

In Blenderactivity11's onCreate, each view is fetched with an explicit cast: cropLayout to RelativeLayout, imageView to ImageView, saveButton and colorButton and compareButton to Button, and seekBar to SeekBar. These casts probably date from when findViewById returned a plain View. Since the generic form returns whatever type the assignment expects, they add nothing but noise and lint warnings. The same pattern appears in the sibling activities 8, 9 and 12, including the AdView lookups, so I'll clean them the same way rather than leave the codebase inconsistent.

Dropping the casts keeps behavior identical, because inference picks the field's declared type. A wrong layout type still fails at runtime, as it does now. One thing to check is the compile SDK, which probably needs to be at least the level where the generic findViewById exists. There's no new logic to test. A build and a quick launch of each editor screen to confirm the views still bind should be enough.